A LIKE condition such as NAME like '%b' fails to match "abcb", and 'x%y_z' fails to match "xyzyaz". After a "%" the matcher takes the first occurrence of the next literal and never tries later ones. A "%" should take any run of characters, as SQL LIKE does.

Today matchesPattern walks the pattern tokens once, left to right. It skips a "%" and remembers it as prevItem. The literal after it is then found with indexOf from the current offset, and the first occurrence is fixed. With '%b' on "abcb", the first "b" leaves "cb" unconsumed. The final check needs offset >= end or a trailing "%", so the match fails. Widening the search to the last occurrence would only help in some cases. A pattern like 'x%y_z' needs the "y" chosen so that the later tokens also fit. So I turn "%" into backtracking. matchesPattern gets a start token index and a test offset. At a "%" it tries the rest of the pattern at every offset from the current one up to and including end. It returns true on the first success and false otherwise.

The prevItem branch goes away, and literals must now match exactly at the offset. A trailing "%" returns from the loop, because the empty remainder succeeds once offset >= end. The end check therefore reduces to offset >= end. The test covers '%b', 'x%y_z' and the lk form '%_q'. It expects "abcb xyzyaz aq" to match and "q", "abc" and "xyz" not to.